On devices set to certain locales, building the SQL for inserting a broadcast and for looking one up by ID can produce statements the database rejects or misreads. Numbers are formatted using the device's locale digits. SQL generation should behave the same whatever language the phone uses.

In TBroadcastHelper, both insert and queryByBrId build their SQL with String.format and Locale.getDefault(), using %d for br_id, br_state and br_us_id. Under locales whose default digits are not ASCII (Arabic or Persian, for example), %d renders those integers in native digits. The statement then holds characters the SQL parser does not treat as numbers. Inserts fail or store the wrong values, and the lookup by br_id matches nothing. The format string and arguments are fine; only the locale is wrong.

The smallest fix is to pass Locale.US to both calls, which pins ASCII digits. Parameterised queries with bound arguments would avoid string formatting entirely, but that reshapes both methods and the cursor handling. So I'll keep the formatted SQL and only fix the locale. Other helpers that format SQL with the default locale probably have the same problem and need a look. A test should set the default locale to Arabic and check that insert then queryByBrId returns the same row with correct numeric fields.